When the output size of a filter chain changes after frames have already been drawn, the change does not fully reach everything that depends on it. Children held inside the base blend filter and the super blend filter keep their old output size. Frames read back for saving, or handed on through the video filter's onFpsBitmap, also keep the size of the first frame. A resize, for example to a smaller output, should give every child the new size, and every frame read back afterwards should have the new dimensions.

Today GPUImageBaseBlendFilter and GPUImageSuperBlendFilter handle onOutputSizeChanged by calling super, then rebuilding their own buffers with deleteBuff and ctBuff. They never pass the new size on to the filters in their filters list. Those children draw into the rebuilt textures, but their outputWidth and outputHeight stay at the old values. The readback paths are also stale. GPUImageVideoFilter and GPUImageBlendFilter's outToBitmap create fpsBitmap only when it is null, so the bitmap is locked to the first size ever seen. After the output shrinks, glReadPixels fills a buffer sized to the new output, but it gets copied into a bitmap of the old size.

My fix has two parts. First, each of the two blend filters loops over filters after rebuilding its buffers and calls onOutputSizeChanged on every child with the same width and height. Second, both readback sites recreate fpsBitmap whenever its width or height differs from the current output size, not only when it is null. Checking the size each frame is cheap and covers every path that changes the size, so I prefer it to clearing the bitmap inside onOutputSizeChanged. The existing code uses filter!! on the children, and I assume the lists hold no nulls.

The tests should pin down both halves. The first builds a chain of a base blend with one child, a super blend with another child, and a GPUImageImageFilter layer without a bitmap, so a save reads the drawn frame back. It checks that saves before and after resizing to 32×24 report 64×48 and then 32×24. It also checks that both children report 32×24. The second pauses the renderer so the test does not wait for the decoder. It then confirms that onFpsBitmap delivers 64×48 and then 32×24 across the same resize.